When a user opens the account login screen, picks the account currently shown in the dropdown, and deletes it, the saved user name becomes empty. The next login attempt never gets anywhere: the login flow stalls instead of returning to the login screen. Deleting the shown account is ordinary use, so after it the next login, and the login-back that follows it, should carry on as usual and land on the login screen.

Deleting the shown account leaves `AppConfig.USER_NAME` holding an empty string. The likeliest cause of the stall is `JHLoginPlugin.count(str, item)`, which loops on `str.indexOf(item, pos)` and stops only when it returns -1. With an empty `item`, Java's `indexOf("", pos)` never returns -1. Even past the end it returns the string length. So the loop never ends. My guess is that some path in `login` calls `count` with the stored name, which is now empty, and that still needs a look. The existing comment already states the overlap behaviour: `count("aaa","aa")` is 2 and `count("ababab","ab")` is 3.

I want the fix inside `count` itself. An empty item should count 0, and I'll stop the loop as soon as the item is empty. Guarding only the one caller would leave the hang waiting for anyone else who passes an empty string. Returning 0 is the only sensible answer, since no real occurrence exists. The non-empty cases keep their meaning, and I'll extend the comment to record the empty-item rule.

For the test in `LoginBackTest`, I register two accounts and log back in with the second one's code. Then I open `LoginActivity` in `ACCOUNT` mode, open the dropdown and delete the second popup row. Once the dialog's positive button is confirmed, `USER_NAME` should be empty. After finishing the screen, `login` should complete, and `loginBack(code)` should then start `LogActivity`. The `await` on `login.value` is what shows the hang is gone.